The update check crashes when the app lacks the phone-state permission, because reading the telephony device id throws a SecurityException. The check should still go out, sending an empty telephone id instead, so that users without that permission still get update notifications.

In UpdateChecker, the request parameters are built by calling telephonyManager.getDeviceId() inline and passing the result straight to EncryptUtils.encrypt. When READ_PHONE_STATE is not granted, getDeviceId throws a SecurityException. Nothing catches it here, so building the update request fails. The other parameters (cid, DeviceInfo.getDeviceId2, model, SDK version, CPU info) come from other sources and are fine. I could ask for the permission instead, but a background update check should not depend on it. The same guard is going into DeviceInfo and ApkUtils, so this call site should match them: wrap only the getDeviceId call, catch SecurityException, and leave the id null.

One edge case needs a look. Encrypt then receives null, which getDeviceId could already return on devices without telephony. I should check that EncryptUtils.encrypt handles null and gives an empty value rather than throwing. If it does not, it needs a guard too. A test should run the update check with getDeviceId throwing SecurityException. It should confirm the request is still built, with an empty telephone id and the other fields unchanged.